The Ethereum sell-signing step in the sell flow has fallen out of step with the rest of the sell code. Other parts of the sell order flow now use a new location for the Single-building helper, the renamed zero-fee exception on the presenter, the presenter's new use-case field names, the wallet's renamed decimals field, and the readable RxJava operator names. This mapper still uses the old ones, so it no longer lines up with its neighbours. It should be brought in line without any change in behaviour. An empty or zero-fee order still fails the same way, amounts are still scaled the same way, and the hash still reaches the mark-paid step.

Today SignSellMapper picks one of three results. If an earlier condition holds, it gives an IllegalStateException Single. If the presenter's transactionInfo.fee compares equal to zero, it gives a NotEnoughMoneyException Single. Otherwise it takes the presenter's Ethereum transaction sender, scales the amount by ten to the wallet's decimals, truncates it with toBigInteger, and calls buildAndSendTransaction with the wallet's accountIndex. Whichever Single results is then chained into MarkPaidMapper through the opaque g operator. The sibling mappers, SellOrderMapper and SellTransactionSigner, are already moving to AmountMoneyException, to the presenter's renamed use-case fields, and to flatMap. This file still uses the old import path, exception, field and operator names.

I want a strict alignment and no redesign. The helper import moves to common.util.text.helpers.LayoutInflaterHelper, the path SellTransactionSigner now uses. I keep calling singleError rather than Single.error as SellOrderMapper now does, because it keeps this file's current shape. The exception becomes SellOrderPresenter.AmountMoneyException. The sender comes from getWalletUseCase, which matches how the token path reads getTokenUseCase. The scaling reads ethWallet.decimals. g becomes flatMap. I leave the diagnostic strings alone, including the one that still says NotEnoughMoneyException. The null-sender branch also stays as it is.

For edge cases, the zero check uses compareTo, so a fee of 0.00 still counts as zero. toBigInteger still drops any fraction beyond the wallet's decimals. The order of the checks stays the same. I should still check that getWalletUseCase really holds an EthTransactionSender and not a different use case, and that decimals has the same meaning the old field had. Tests should pin these down: a zero fee yields an AmountMoneyException error, 1.5 with 18 decimals is sent as 1500000000000000000, and the returned hash is handed to MarkPaidMapper for this order.